On a relaunch after a country has already been stored, app startup behaves as if no country were saved. It skips the country initialization and the country-dependent setup, such as auto-login country and, probably, My Deals. A stored country should be picked up at startup.

The comment in PurpleRainApp's startup says the country is read before initCountry runs, so the branch depends on whether a country was stored before this launch. The read uses FPLocaleManager.sharedManager().currentCountry, though. My guess is that this getter reflects in-memory state that only initCountry fills in, so it is null before that call even when a country is persisted. If so, the `!= null` check never sees the stored value, and the branch that calls initCountry and Account.setAutoLoginCountry is probably skipped on every relaunch.

I'll read savedCountryCode instead, which is the persisted code the comment is really about. Because it is a string, a null check alone isn't enough, since an empty code would count as saved. So I'll test it with TextUtils.isEmpty. I'm keeping the read before initCountry, because running initCountry first would defeat the "was something saved" distinction. A test should pin the relaunch case. After a first launch saves "IE", a new-process start should restore that code as currentCountry's countryCode and run the country-dependent setup, for example by leaving SkuManager's instance non-null.